The date-truncation helper in UnsolicitedFill_UNXTranslator sets Calendar fields with bare numbers (11, 12, 13, 14). Readers must rely on a comment to know what they mean, and that is easy to get wrong. It should read clearly without changing behavior, matching the sibling translators.

Right now codifyDate takes a millisecond time, loads it into a Calendar, and zeroes fields 11 through 14 so the result is the start of that day. Only the comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. isPastDate compares the truncated modTime against today's truncated date with before(), and it stores the result in a temporary retBool that does nothing. The logic is sound. The only trouble is readability.

I'll replace the literals with the named Calendar constants. They have the same values, so behavior is identical. I'll keep the truncation as it is instead of moving to another date API, because that would risk subtle timezone changes. I'll also return the comparison directly. UnsolicitedFillTranslator gets the same cleanup, and NewTranslator's bare Calendar.get(1) becomes Calendar.YEAR, so the style stays consistent. A test should pin down that a time earlier today is not past, yesterday is, and a time-of-day component like 14:37:05.250 truncates to midnight.